The footer click handler for the custom list view checks and sets its loading state with the bare number 1, and its comment describes the state that way too. Readers have to guess what 1 means. The handler should say "loading" in terms of the list view's own named footer states, so it stays in step if those values change.

Right now `onClick` in `FooterClickListener` treats `footerState == 1` as "a load is in progress". It proceeds only when load-more is enabled. With auto load on, it calls `loadMore` only if `footerState` is not 1 and `lastState` is not `SCROLL_STATE_FLING`. With auto load off, the only check is `footerState`. In both branches it sets `footerState` to 1 just before calling `loadMore`. The literal hides what it means, and it could quietly drift from whatever constant `CustomListView` uses elsewhere for the loading footer. I plan to use `CustomListView.ENDINT_LOADING`, which I expect to hold 1. I still need to check its value, and check that it is visible from this class, before relying on it.

The behaviour must not change. Both branches keep the same conditions and the same order: set the state first, then call `loadMore`, so a second tap during a load is ignored. I'll update the comment to name the loading state instead of the number. A test should assert that a click while `footerState` is loading does not call `loadMore`, that a click during a fling with auto load on is ignored, and that a click otherwise sets the loading state and calls `loadMore` once.